The route map controller has fallen behind the reworked agency, notification and error APIs. It still refers to the old saved-stop request type, the old error type and the old listener callback names, so it no longer lines up with the rest of the app. It needs to follow the current names without changing any behaviour. Other gaps come with this. Selecting a stop binds the sliding panel but does not hook up the stop's action buttons. The controller cannot close the route drawer on request. The notification dialog text and the nearby-stop loading cannot be reached from package-level tests.

Today the controller keeps savedStops as a list of NotificationRequest. It reads stops and routes through activity.agency.getStop, getRoute and findNearbyStops, and toggles multi-route mode with setMultiRouteMode. It implements onError and onErrorShown taking ErrorType2. For notifications it implements onNotificationCreated, onNotificationRequested, onSavedStopsChanged and onNotificationCanceled. The agency side now exposes findStop, findRoute, nearestStops and setMultiSelect. The new rules test already drives nearestStops on the manager and registers a MapListener whose error callbacks take EtaResult. The controller is simply out of step with the interfaces it implements and the manager it calls.

The fix I want is a rename pass, not a redesign. I swap NotificationRequest for StopNotification in the field, its initialisation, notificationText and the loop that builds the saved Stop list. I point the agency calls at the new names and change both error callbacks to take EtaResult. The notification callbacks become onCreated, onCreateError, onNotificationsLoaded and onDeleted. Their bodies stay as they are: the toast on creation, showNotificationResult on a failed create, the synchronized clear-and-addAll into savedStops, and the toast-or-close-dialog split on cancel. I could keep the old method names as thin adapters and leave the interfaces alone. That would leave two vocabularies for the same events, though, and the interfaces have moved already, so matching them is the cleaner choice.

I am widening two methods on purpose. notificationText and loadNearbyStops lose private and become package-private. That lets a test in the same package check the dialog wording for a StopNotification, and start a nearby-stop lookup from a given Location, without going through UI events. I also want a small public way to close the route drawer, which calls activity.drawerLayout.closeDrawer on activity.leftDrawer. Callers outside the controller can then dismiss the overlay without reaching into the activity's drawer fields.

In stop selection, the panel is bound with slidingPanel.bindStop(stop) and then stop.refreshEta() runs. Nothing wires up the actions tied to the newly shown stop. I want to call bindStopActions right after bindStop, so the actions match the stop whose details were just bound. I still need to confirm that bindStopActions exists with no arguments and reads the currently bound stop. If it doesn't, it has to be added.

Some edge cases need to stay as they are. The saved-stop loop already skips requests whose stop getStop cannot resolve, so the result can be shorter than savedStops. That must keep working with the new lookup, which presumably also returns null on a miss. notificationText, by contrast, dereferences the stop without a null check, same as before. The multi-route toggles must keep their ordering. The flag is cleared before selectRoute on the way out and set before reselecting on the way in, and only the setter name changes. Beyond this file, NotificationListener, MapListener and whatever fires those callbacks probably need matching updates, and I should check that no caller still uses the old names.

For tests, I want notificationText to produce the route, stop name and minutesBefore sentence for a StopNotification against a real loaded agency. onNotificationsLoaded should replace savedStops wholesale. The saved-stop conversion should drop unknown stop ids. Routing an EtaResult into onError or onErrorShown should end in the stale-bus handling. Selecting a stop should bind both the panel and its actions.